In the discovery search screen, each emission of the games LiveData starts background work to merge the game list and refresh auth and game states. That work outlives the ViewModel, and rapid emissions can overlap, so an older, stale result may overwrite a newer one in the UI state. The state should reflect only the latest emission, and the work should stop when the ViewModel is cleared.

Right now the observer on gamesLiveData launches a fresh CoroutineScope(Dispatchers.IO) for every emission. That scope is tied to nothing. It keeps running after the ViewModel is cleared, and nothing orders concurrent runs. If two emissions arrive close together, both merges run in parallel. Whichever finishes last calls setState with its newAddedGames, which may be the older list. Because the observer is attached to lifecycleOwner, re-emissions are probably common, so this race is realistic.

I'll launch in viewModelScope with Dispatchers.IO so clearing the ViewModel cancels the work. I'll keep a single mergeJob field and cancel the previous job before starting the next, so only the latest emission is in flight. A Mutex or a Flow with collectLatest could serialize this too. Cancel-and-replace is the smallest change that fits the existing observer, and the latest data is all we want. One catch: cancellation is cooperative. filterAndMergeGames, GameButtonOauthHelper.request and refreshGameStates may not suspend or check for cancellation, so a cancelled job could still reach setState. To prevent that I'll check isActive right before setState and return if the job was cancelled. A test should emit twice quickly and assert that the final state holds the second list. It should also assert that no setState happens after the ViewModel is cleared.